The comment chat page-scroll callback still checks input visibility through a method name the shared input view no longer offers. It should use the input view's current visibility query so the guide is still posted only while the input is visible and empty and pages remain.

In onPageChanged, CommentScrollListener posts ScrollToBottomRunnable2 to the activity handler only when three things hold: pageIndex is below pageCount, CommentChatActivity.isInputEmptyAndOwn is true, and the input view reports itself as showing. That last check calls isShowing(). The input view's API is being made consistent across screens. The VIP answer listener moves from isInputShown() to isShown(). Other callers move to getContent, clearContent, handleBack and showRecordPanelWithCancel. So isShowing() no longer matches what the view exposes.

I only swap the visibility call to isShown() and keep the other two conditions and the posted runnable exactly as they are. Writing a separate visibility helper on the activity would add yet another name, and that works against the point of unifying the API. isShown is probably the standard view visibility check. That check also counts hidden ancestors, so a test should pin down that nothing is posted when the input is hidden, when it is not empty, or when pageIndex equals pageCount.